The test sources use wildcard imports such as android.location.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and java.util.*. That hides which classes each test really uses, risks name clashes when libraries add classes, and goes against the project's import style. Each test file should import only the specific classes it needs, and behaviour should not change.

This file is probably a shared test base, since it imports DaoHelper, ApplicationCache, StubServer and Robolectric shadows. It pulls in whole packages with wildcards. A wildcard leaves readers and tools guessing where a name like Config or List comes from. It can also break the build if two packages gain a class with the same simple name. One risk is org.robolectric.annotation.* next to other annotation sources. I want to replace each wildcard with the exact classes used. In android.location those are Address, Geocoder, Location and LocationManager. From JUnit I need After and Before. From Robolectric I need RobolectricTestRunner, RuntimeEnvironment, Config, Implementation and Implements, plus the shadows ShadowLooper and ShadowPausedAsyncTask. From java.util I need Collections, List and Locale.

The other test files get the same treatment, for example the fragment test's view and widget classes and the activity classes. I keep the existing imports such as PausedExecutorService and EventBus. The edge case is a class I miss that was reached only through a wildcard. Compiling and running the whole test suite is the check here. No new test is needed because behaviour does not change.